The screen-networking receive handlers in the trade GUIs still carry redundant casts of their typed payloads, plus a stray double semicolon after an anonymous button class. Clean these up across the quantity, money and trade screens so the code reads cleanly, with no change in behaviour.

In PickQuantityGuiDescription, the server-side receive for CHANGE_QUANTITY_BUTTON_CLICK is registered with Codec.INT, but the handler still does `(int)data` before comparing the change against -1. The anonymous decrement button also ends with `};;`. Elsewhere the same pattern appears: PickMoneyGuiDescription casts its payload to String before Integer.parseInt, and TradeGuiDescription casts its Codec.INT slots to Integer and its PlayerOffer.CODEC payloads to PlayerOffer. These casts are probably leftovers from when the lambda parameter was untyped. Because the codec fixes the type, they are noise.

I'll drop the casts and assign or unbox the typed value directly. In the offer handlers I can also remove the temporary local and assign `given` straight to ownOffer or otherPlayerOffer. Unboxing a null Integer would still throw in the same place as before, so nothing changes there. I only need to confirm that each receive lambda really is generic over the codec type so everything still compiles. Existing behaviour tests should pass unchanged: the quantity wraps past either end, slots outside 0-35 and party slots outside 0-5 are ignored, and non-numeric money text is ignored.